The payment-details request, like its sibling requests, passes every outcome (success, client error, failure) through shared generic helpers. That makes each request's parsing and callback behaviour hard to follow and hard to change on its own. Each request should own its result handling. Other code in the module also needs a simple internal way to run the payment-details lookup from a model, a `PayuConfig` and a callback.

Right now `GetPaymentDetailsRequest2` calls `executePostRequestSuccess` as an extension on the `httpResponse`, and calls `executePostRequestClientError` and `executePostRequestFailure` for the two catch branches, each inside `withContext(Dispatchers.Main)`. Those helpers are shared across requests and probably pick behaviour by argument types. Sibling requests are moving to nullable callback types, so keeping one family of overloads working for all of them gets fragile. I'd rather give this request its own success, client-error and exception handler objects, taking the same arguments and invoked with `execute()`, so the payment-details parsing lives with the request. The handler classes still need to be written with matching constructor parameters for the `(TokenisedCardDetail?, String?, String?)` callback.

The control flow stays as it is. `ClientRequestException` is still caught before `Exception`, every handler still runs on the main dispatcher, and the "Text: " split is still passed along. When the marker is missing, that split gives the whole message as a single element, and the client-error handler must handle that. I also want an internal top-level `runPaymentDetailsRequestFromConfig` that builds and invokes the request. Tests should check each branch: the right callback fires on main, the error body is handed through, and generic exceptions reach the failure path.